When an authoritative query server fails to subscribe to its request queue, it never tries again. This happens, for example, when another connection still holds the same JMS client id. The server keeps running but answers no queries until someone restarts it. The server should keep retrying, so it starts replying once the broker or the client id becomes available.

The periodic sent/received packet counts are also updated from the listener thread while the main loop reads and resets them, so increments can be lost.

A missing JDBC connection currently ends the server without any log entry; it should be logged.

Today `receiveMessages` builds the selector and calls `mJMSUtil.createConsumer` inside a try block. If that call throws, `mConsumer` is left as it was before, which is probably null on the first attempt. Nothing in `run()` ever calls `receiveMessages` again for that case. The loop goes on checking state, sleeping and writing packet counts, but the server has no consumer and stays deaf. A client id that another connection holds is enough to cause this, because JMS rejects a duplicate client id when it is set on the connection.

The fix has two parts. First, `receiveMessages` sets `mConsumer` to null before it tries to subscribe, so a failure leaves a clear marker rather than a stale value. Second, `run()` retries when it sees that marker. I put the retry in the branch where no state transition happened, just before the sleep. That way it runs at most once per interval, and only for an authoritative server whose consumer is null. A non-authoritative server probably should not hold this subscription, so it must not start one here. I considered an inner retry loop inside `receiveMessages`, but it would block the state checks and the count writes. Reusing the existing loop keeps the pacing tied to `sQueryServerInterval`.

Retrying only works if `JMSUtil` can recover from the earlier failure. At the moment it stores the new connection in `mConnection` before `setClientID` and `start()`. If `setClientID` throws, the half-built connection stays cached and every retry reuses it, so the retry could never succeed. In `JMSUtil` the connection therefore goes into a local variable, is closed if setup throws, and is stored only once it has started. Its cleanup should also close the connection even when closing the session fails, so the held client id is really released. While I am there, the jndi.properties stream gets closed after loading.

Threading also needs attention. `mTotalPacketsReceivedCount` and `mTotalPacketsSentCount` are incremented on the listener thread, while the run loop writes them out and zeroes them. With plain longs, an increment between the read and the reset is lost, and there is no visibility guarantee. Making them `AtomicLong` and using `getAndSet(0)` when writing means each increment lands in exactly one interval. `mStopRequested` is set from another thread and read by the loop, so it becomes volatile. The `CannotGetJdbcConnectionException` catch is currently empty, so the thread shuts down silently. It should at least log the error with its stack trace.

Edge cases to keep in mind. The retry passes the queue name built from `mBus`, which must match the name used for the initial subscription; I need to check that it does. If `receiveMessages` swallows the exception and only logs it, each failed retry logs once per interval. That is noisy but acceptable. If the state changes to standby while the consumer is null, the code that closes the consumer on that transition probably already handles null, but I should check. A successful retry assigns `mConsumer`, and the `mConsumer == null` condition then stops further retries.

The test should pin down the end-to-end behaviour. A separate `JMSUtil` opens a session with the same client id, "query-server", before the server starts, so the first subscription fails. After a pause the holder cleans up, which frees the id. A request is then sent, and the test waits until the reply is reflected in the database. Without the retry, or with the cached broken connection, that wait would time out.